The view binding classes, SwitchRadioGroupBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the s4 package. Those names are unclear, so a reader cannot tell what the bindings depend on. It also ties them to something other than the standard AndroidX view binding contract. I want every binding class to sit on the standard AndroidX view binding interface and its child-view lookup helper. The binding code should then read like ordinary Android code and work with code that expects that contract.

Today SwitchRadioGroupBinding implements a_2 and resolves each child through b_2.a(root, id). It goes through switchFirst, switchSecond, radioFirst, radioGroup and radioSecond in that order, and each lookup is nested under a null check on the one before. The existing comment says the cast of the root to LinearLayout happens only after every lookup succeeds. A missing view is therefore reported before a wrong root type is. a_2 is probably the binding interface and b_2.a the "find child by id" helper, going by how they are used. I can swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the control flow. I keep the nested null checks and the late cast exactly as they are, because that order is what the comment documents.

The same replacement has to go into every other binding that imports s4.a_2 and s4.b_2. That includes TextInputBinding, ImageOverlayBinding, QrCodeBinding2, ButtonFrameBinding, ListWithHeaderBinding, RecyclerFrameBinding, ImageTextItemBinding and PagerTabsBinding. In all of them only the imports, the implements clause and the lookup calls change. I still need to check that the viewbinding artifact is a project dependency. I also need to check whether anything still refers to the s4 types once the bindings no longer do. Tests should pin down three things: a complete layout binds, a missing child fails with the same missing-view error, and a root of the wrong type fails only after all lookups succeed.